The downloads list adapter calls Glide, RecyclerView and AlertDialog.Builder through single-letter methods (f(), e(), a(), b(), c()) whose meaning is unclear and which probably don't resolve against those libraries' public APIs. The surrounding fragments are moving to the libraries' real names, so this adapter needs to follow. The downloads screen should keep working as it does now: each video shows a thumbnail, and tapping it opens a titled Watch/Share/Delete dialog. A successful delete should remove the entry and refresh the list.

Today the bind step loads each video's thumbnail with Glide.with(activity).f().load(path).into(thumbnailView). The click listener reads its position through VideoViewHolder.this.e(). It sets the dialog text with builder.a(...), shows the dialog with builder.c(), and after a successful companion.deleteFile it removes the file from files and calls this.b() on the adapter. I can't tell what these names are from the names alone, so I read each one from where it sits. The call between with() and load() on a video path selects a bitmap request, so Glide pulls a frame. The value that indexes files in a holder's click handler is the adapter position. The string passed first to the builder is the title. The last builder call, made after setItems, shows the dialog. The adapter call right after files.remove is the data-changed notification.

I map each one to the library's named equivalent: asBitmap(), getAdapterPosition(), setTitle(), show() and notifyDataSetChanged(). I could switch to notifyItemRemoved(position) for a finer-grained update, but that would change behaviour, and I want this step to be only a rename. The same goes for the option order and the 0/1/2 index checks, which the comment ties to the options array. They stay as they are.

This has to land together with the other files moving to real names, such as DownloadsFragment now extending Fragment and HomeFragment using setTitle and show. The adapter's activity and downloadFragment references probably need a look to confirm they still type-check. getAdapterPosition() can return NO_POSITION while an update is pending. That case deserves a follow-up, because files.get would throw on it. A test should check several things. Binding loads a thumbnail for a video file. Tapping an item opens a dialog with the expected title and three options. Delete removes exactly the tapped file, refreshes the list and triggers updateEmptyState. A failed delete leaves the list unchanged.